The prescription list fragment's binding types its presenter variable as FlagPairResultF. That name says nothing about what the object is, so the binding is hard to read and hard to connect to the screen it serves. Other bindings have the same problem. I want the variable to use a type named for the prescription list model, so that call sites and layouts make sense.

PayDataFragmentBinding declares a bindable mPresenter field of type FlagPairResultF, an abstract setPresenter that takes that type, and a getPresenter that returns it. The Javadoc even has to explain that the type differs from what the name suggests. The model class is being renamed across app.state to PrescriptionListModel, in line with renames like BuyOrderModel, SearchModel and YieldListModel in sibling bindings. This file has to follow: the import, the field, the setter signature, the getter's return type and the comment. Nothing else in the logic changes.

I am renaming the type and leaving the mPresenter and setPresenter names alone. Renaming those would break the subclass's setVariable dispatch and any callers. SearchPageBindingImpl has to match. Its setPresenter override and the onChangeSearchViewModel cast need the new type. I am also switching its literal ids to BR constants, so the build should confirm that BR.presenter and BR.viewModel resolve. A compile check is the main test, along with confirming that setVariable with BR.viewModel stores the model and getPresenter returns it.